The route table test builds each activity straight from its class, so it never goes through the app's real routing path and never sees how a route actually behaves when opened by its key. The test should open every route the way the app really does, so that broken routes are caught.

Right now AppRouteTableTest loops over the route map, checks that packageManager resolves an intent for each class, and then calls Robolectric.buildActivity on the class with setup(). That proves the manifest entry and the activity lifecycle work, but it skips whatever sits between a route key and its activity. A route whose key is wired to the wrong target, or which finishes at once when reached by key, can still pass. I want each iteration to open the route by its key through ServerRule.open(route.getKey()), so the test follows the same path the app takes. Once that is done the Robolectric import is no longer needed.

The resolveActivity assertion stays, so a missing manifest entry still fails with the route key as the message. The isFinishing check now applies to the activity reached by key. ServerRule.open probably has to start an activity for a key and hand it back, and that still needs checking. The launcher intent check that follows keeps its current form.